The BLE service and its helpers are hard to follow and cannot be exercised in tests. The logging helper goes by different method names in different files (info/error/warn in some places, i/e in others). The GATT UUID constants have names like ALERT_SERVICE and ALERT_LEVEL_CHARACTERISTIC that say nothing about the gamepad service and characteristic they actually identify. We want Robolectric tests that connect a simulated gamepad, discover its service, enable notifications and feed reports through the service. For that, the naming needs to be consistent and the service's GATT handling needs to be reachable from the rest of its package.

Right now the service builds ALERT_SERVICE_UUID and SECONDARY_SERVICE_UUID from GattUuids.ALERT_SERVICE and GattUuids.SECONDARY_SERVICE. setupGattServices compares each discovered service's UUID string against ALERT_SERVICE, picks out the characteristic matching ALERT_LEVEL_CHARACTERISTIC, and enables notifications on it. It leaves an empty branch for OTHER_SERVICE. So the "secondary" service is named one way in the field and another way in the loop. Neither name says that the first is the gamepad's data service and the second is the DFU service. setCharacteristicNotification then writes ENABLE_NOTIFICATION_VALUE to the descriptor it looks up through CLIENT_CONFIG_DESCRIPTOR. I want these constants named for what they are, so the service uses gamesirServiceUuid, dataCharUuid, dfuServiceUuid and cccdUuid. The field and the loop then agree on a single DFU service name.

Logging has the same problem. This file calls DfuLog.info, DfuLog.error and DfuLog.warn, while the download code and UpdateManager call DfuLog.i and DfuLog.e. I am settling on logInfo, logError and logWarn everywhere rather than keeping aliases. With aliases, both spellings would survive and the mix would creep back. That means touching every call site, including DownloadCallback, UpdateManager and the new version-check code, and probably other places that still need a look.

For the tests I drive the real service through Robolectric's Bluetooth shadows with a fake pad. The pad exposes service 00008650, data characteristic 00008655 with write and notify, and a 2902 client config descriptor. The GATT callback is the piece that forwards service discovery and characteristic changes into the service. I am calling it GattCallback, and it has to reach setupGattServices and handleNotification. Both are private today, so I am making them package-private. I considered having tests poke them through reflection, but that bypasses the callback path I actually want covered. Widening them to public would expose internals to the sample app for no reason.

There are a few edge cases. The UUID match is a plain string equals against UUID.toString(), which yields lowercase, so the constants must be lowercase full 128-bit forms like the ones the pad uses. setCharacteristicNotification dereferences the descriptor without a null check. The fake pad therefore has to carry the CCCD, or the test will fail for the wrong reason. handleNotification returns early on a null or empty value and drops any value identical to the previous one. That state lives on the service instance, and the gatt field is static, so each test needs a fresh app with gatt reset to null.

The behaviour inside the service must not move. The calibration branch still reports a result only for usage 13 with mode 0x53, sending 0 when the length byte is 0 and the length otherwise. The state text, its version extra and the early returns in initialize, connect, disconnect and readCharacteristic stay as they are. Only the method names in their log calls change.

The tests should pin down several things. After connecting and discovering services, notifications are enabled on the data characteristic and its descriptor holds ENABLE_NOTIFICATION_VALUE. A report pushed from the pad reaches the parser and produces the expected broadcast. Pushing the same bytes a second time produces nothing new, and an empty value is ignored. A calibration reply with usage 13, mode 0x53 and length 0 yields a CalibrateResult of 0, and a nonzero length is passed through unchanged.